After a failed attempt, such as a declined pairing followed by a second tap on Connect, the OBD service does not start cleanly. A failed Bluetooth socket stays open when the service falls back to another one, and initial readings from an earlier service instance carry over. Retrying should start fresh.

Today `initialReadings` is a static HashMap, so readings stored by one ObdService instance are still there when a new instance starts. A reconnect after a failure could then report stale values from the earlier session. Clearing the map when the service starts would also work, but making it an instance field ties the readings to the service's lifetime, so nothing has to remember to reset it. In the connect path, when the first connect throws IOException, the code builds the reflective RFCOMM channel 1 socket and assigns it over `mBluetoothSocket`. The failed socket is never closed, so it probably keeps holding the connection and gets in the way of the fallback and of later retries.

My fix closes `mBluetoothSocket` before the fallback replaces it. That close gets its own try/catch, which only logs, so an error while closing cannot stop the fallback. I still need to check that the remote device is read from the old socket after `close()`, which should be fine. The trip test should cover a declined bond: it should show the connection-failure text, then a second Connect with a confirmed bond should finish the connection.